The events fetch handler is hard to read and maintain. It works with types whose names say nothing: the response is a `P`, the parser an `x`, the parsed object a `v`, and the success check is `response.v()`. The sibling handlers for sections, teachers and subjects reach the same error-code lookup through different helper names. The handler should use the standard okhttp response and Gson JSON types, with the same clear helper names as its siblings. Behaviour must stay the same: success checks, token saving and error codes.

Right now `EventsFetchTask` holds a response of type `P` and tests success with `response.v()`. On success it builds an `x` parser and parses the stored events body into a `v` object. It reads "token" through `AppUtils.getJsonString`, and if the value is longer than one character it saves it. On failure it gets an error code from `AppUtils.parseErrorCode`, using the page's base context and the stored body. The logic is fine. The problem is that nothing in these names tells a reader what the objects are. The sections and teachers handlers also call the same lookup `resolveErrorMessage`, so the names have drifted apart.

I am moving the field and constructor to okhttp3 `Response` and the success check to `isSuccessful()`. The parser becomes Gson's `JsonParser` and the parsed value `JsonObject`. Token reads go through `JsonUtils.getString`, and the error lookup becomes `AppUtils.getErrorMessage`, so all four handlers read the same way. I am not adding a new wrapper around the response. Using the library types directly is clearer.

The control flow and both "token" reads stay the same. The `jParser.a(...)` call is also unchanged, and I still need to check that it resolves against the parser type. The constructor signature changes, so whatever builds this task from the events callback must now pass a `Response`; that needs a look. A test should cover three cases. A successful response whose body has a token longer than one character should save that token. A single-character or missing token should not be saved. A non-successful response should show the code that `getErrorMessage` returns for the stored body.